On the TargetProfile screen, the procedures and for-each loop bodies sit on a separate, class-wide frame that is never tied to a screen instance, while the screen's other handlers belong to the running screen. Anything that expects these methods to reach their owning screen can't, and the single shared frame outlives any one opening of the screen. Procedures and for-each bodies should belong to the TargetProfile currently running, just like its event handlers. They should resolve the same way as on the attack and Chat screens, so all screens behave alike.

Today TargetProfile keeps two frames. The instance `frame` gets `$main = this` in the constructor. A static `procs` frame, per its own comment, deliberately has no `$main`. The procedure thunks and for-each bodies (`proc$Fn5`, `proc$Fn8`, `proc$Fn31`–`proc$Fn33`, `lambda$Fn4`, `lambda$Fn7`, `lambda$Fn10`, `lambda$Fn12`, `lambda$Fn14`, `lambda$Fn17`, `lambda$Fn19`) are static ModuleMethods built on `procs`. Static lambdas such as `lambda3` and `lambda4` hand them out directly or pass them to `runtime.yailForEach`.

That layout causes the problem. Whatever the frame does with `$main` when it dispatches these ids, it has nothing on `procs`. Also, one static frame and one set of static ModuleMethods exist for the class as a whole rather than per screen. Every other ModuleMethod on this screen hangs off the instance frame, so these are the odd ones out.

My plan is to make these fields ordinary instance fields built on `frame`, keeping their ids, names and arity codes unchanged, and to drop `procs` entirely. The static lambdas can't see instance fields directly, so I'll add a small static `active()` helper that returns `(TargetProfile) Form.getActiveForm()`. Each static lambda then reads `active().proc$FnN` or `active().lambda$FnN`. Chat already reaches its instance fields with that same cast inline, and attack is moving off a static `$instance` that the constructor set. I'm giving all three screens the same `active()` helper so one pattern covers them.

I considered two alternatives. One is a static `$instance` assigned in the constructor, which attack used. But that points at whichever screen was constructed last, not at the one actually running, and it is a second piece of mutable static state to keep in step. The other is turning the static lambdas into instance methods. That would ripple into the frame's dispatch, which probably calls them statically, and is far more churn than this needs.

The main edge case is the cast inside `active()`. It is only correct if these thunks and loop bodies run while TargetProfile is the active form. They are reached from TargetProfile's own globals and handlers, so that should hold. Still, I want to check when `Form.getActiveForm()` is set relative to `$define`, and whether any global thunk could be evaluated early enough to see a different form or none. A wrong active form would throw a ClassCastException, and a missing one would throw a NullPointerException.

A second edge case is reopening the screen. Each new instance now gets its own ModuleMethods, and `active()` must return the fresh one. Other screens not shown may still rely on a static procedure frame or a static instance pointer, and they probably need the same treatment.

For tests, I want three things pinned down. First, the procedure thunks return ModuleMethods whose frame has `$main` set to the running TargetProfile. Second, the for-each bodies run correctly through `yailForEach` on this screen, for example populating labels from the lookup lists. Third, after the screen is closed and opened again, the methods handed out belong to the new instance rather than the old one.